The bottom sheet code in the QR card fragment calls dialog and behavior methods through short, unreadable names such as B(), H0, D0 and W. The same pattern appears in several other sheets. That makes closing, expanding and state-callback logic hard to follow or review. The code should use the readable Material and DialogFragment API names, and behaviour should stay exactly the same.

Today QrCardFragment closes itself with B() in three places. Two are in the back-handling path: one when the current destination is not bonusDescriptionFragment, and one in the outer else branch. The third is the callback that fires when the sheet reaches STATE_HIDDEN. While setting up the sheet it calls H0 with STATE_EXPANDED, D0 with the computed height, and W with a BottomSheetCallback. Judging by the arguments and by how CategoryBottomSheetFragment overrides B() and delegates to super, these correspond to dismiss(), setState, setPeekHeight and addBottomSheetCallback. I swap in those names one for one, with no change to order or arguments.

The same rename has to go through the other sheets so nothing calls the old names. CategoryBottomSheetFragment needs the most care. Its override of B() must become an override of dismiss(), otherwise its loadingState reset stops running on every close path, swipe-to-hide included. Its comments that mention B() should be updated too. ProductCatalogNavFragment's H0 calls become setState.

A test should check that swiping the QR sheet to hidden dismisses it. It should also check that closing the category sheet clears loadingState.